Tapping a configured button in the main screen's top bar, such as the notification item with its badge view, should pass that button's configuration to the top bar presenter, just as a tap on a plain menu item does. Right now the action-view path has its own wiring, apart from how the rest of the top bar reports clicks. It should go through the shared top-bar click handling so that both routes stay consistent and are easier to maintain.

In the menu-preparation code, MainActivity builds a TopBarButtonHandler over topNavigation.tabsPresenter (with the argument 24). For the badge-bearing notification item it sets the badge view's onItemListener to BadgeItemAction(2, clickHandler, config). That action-view path is wired separately from the top bar's other click handling. I want it to go through TopBarClickListener, which is already imported from clicks. For any kind other than 3, it casts the target to a CallbackAdapter, reads its target as the TopBarPresenter, and calls onButtonClicked with the ButtonConfig. Kind 3 is reserved for the profile item and forwards to MainActivity.onOptionsItemSelected. So the notification item keeps kind 2, and the handler has to become a CallbackAdapter wrapping tabsPresenter. Otherwise the cast in the listener fails at click time.

The change here is small. I swap the TopBarButtonHandler import and construction for CallbackAdapter with the same arguments, replace BadgeItemAction with TopBarClickListener, and drop the menuactions import. I still need to check whether any other code in this file, or elsewhere, uses TopBarButtonHandler or BadgeItemAction before those classes can go. Existing items that keep their view are left alone, so only newly created badge views get the new listener. A test should tap the notification item's badge view and confirm that the presenter's onButtonClicked receives exactly that item's config, and that a kind-3 profile view still routes to onOptionsItemSelected.